Code throughout the checkout plan flow names the plan and deposit types as `PlanSelectorContract$Plan` and `PlanSelectorContract$Deposit`, which are binary-style names rather than Java source names. These should be written as nested types of PlanSelectorContract, so the sources read and build as ordinary Java.

In this section-content class, the heading branch takes a plan from `this.segments` with `I8.o_2.I0` and casts it to `PlanSelectorContract$Plan`. A null plan or a non-special plan gets `select_pack`. Only a special plan gets `select_deposit`. The import names the same `$` form. In Java source, a nested class is referred to as `Outer.Inner`, so I import `PlanSelectorContract` itself and write `PlanSelectorContract.Plan` for the cast and the local variable. Importing the nested type directly would also work. I am following the form the sibling classes use, `PlanSelectorContract.Plan`, so the whole package stays consistent.

The heading logic stays exactly as it is, including the null check. The other files that use `$Plan` or `$Deposit` need the same swap. Parameter names like `planSelectorContract$Plan` are legal identifiers, so they can stay. Any other remaining `$` references still need a look. A build is the real check here. A focused test could pin the heading choice for a null plan, a normal plan and a special plan.